The confirm-order screen's view model no longer matches its layout binding. It still refers to the included toolbar as `toolbarLayout`, while the binding generated from the layout probably exposes it as `toolbar`. The screen should compile again and keep its title "确认订单" and its back-navigation behaviour.

Right now `initData` in the confirm-order view model sets the title "确认订单" through `binding.toolbarLayout`. It clears the inner `toolbarLayout.toolbar` title, installs that toolbar as the support action bar, and attaches a `ContextClickListener` for navigation. The included toolbar's id in the layouts has probably been renamed, so the generated binding field is now `toolbar` and the `toolbarLayout` references no longer resolve. Several sibling view models share this same four-line toolbar setup and need the same rename: user agreement, online and offline claim records, dentist detail, version and my-record.

I'll rename only the field references and leave the steps and their order alone. Bringing back the old id in the layout is the other option, but the other screens are already moving to `toolbar`, so matching them keeps things consistent. The remaining lines in this method, which read `geneproLittleImg`, `pkdGenePrice` and `pkdTitle`, don't touch the toolbar and stay as they are. I still need to check this screen's layout for any other ids that were renamed. A build, followed by opening the screen, should confirm that the title appears and that pressing back goes through `ContextClickListener`.